MenuAddThemeTest and WeatherClockInfoDetailTest borrow helpers from WeatherClockSearchDetailGLTest: the failing-refresh check, the unknown-city intent and the search-to-preview path. That makes one test class depend on another. These shared preview helpers should live with the other common test support, so every test class relies only on the shared support, not on a sibling test.

Right now WeatherClockSearchDetailGLTest holds three public static helpers besides its own test. unknownToTheServer rewrites the preview intent's cityInfo location to "cityId:0". refreshFailsAndEnds clicks detailupdatebtn, waits for the latest dialog to close, then checks that the button is visible and that FLAG_KEEP_SCREEN_ON is cleared. previewOf drives MenuSearch to the first result. MenuAddThemeTest imports that test class to call the first two on a WeatherClockThemeSearchDetailGL, and WeatherClockInfoDetailTest calls previewOf. A test class acting as a library is fragile. TestApp already holds waitFor, server and the add-a-city path, so that is where these belong.

I am moving all three bodies into TestApp unchanged. Inside TestApp they call waitFor and server directly, and TestApp gains the imports they need: Activity, Dialog, WindowManager, MenuSearch and ShadowDialog. WeatherClockSearchDetailGLTest keeps only its single test, now calling the TestApp versions, and drops the imports it no longer uses. In this file I drop the WeatherClockSearchDetailGLTest import and call TestApp.refreshFailsAndEnds and TestApp.unknownToTheServer. No behaviour changes, so the existing tests should pass exactly as before.